The per-contact and per-app setting called `shakeTime` actually holds how many times the light flashes. It is the first number in the "count||on|pause" row summary, for example "75||380|370", and the dialog code already feeds it from variables named `flashCount` and `repeatCount`. The misleading name makes the model classes hard to read and invites misuse. The value should be named for what it is in every place it appears.

In `ContactItem`, `shakeTime` is a private int. Both constructors set it, and it is read and written through `getShakeTime`/`setShakeTime`. Callers in the list activities set it to 75 next to a flash-on time of 380 and a pause of 370, or from a dialog variable already called `flashCount` or `repeatCount`. The adapters print it before "||" as the repeat count. Nothing treats it as a duration or as anything to do with shaking, so the name is simply wrong. `AppInfo` has the same field with the same accessors, and its `toString` comment names it as well. I'll rename the field, the constructor parameters and the accessors to `flashCount` in both model classes, in step, so the two stay symmetric.

This is a pure rename. Behaviour, the encoded settings format and the argument order passed to `FlashSettingsCodec.encode` and `AppPreferences.addContactToList`/`addAppToList` all stay the same. Stored preferences are therefore unaffected. Every caller of the old getter and setter has to move too: `ContactAdapter`, `AppAdapter`, `ContactListActivity` and `AppListActivity`, including the format comments. Any other references, such as the service that reads these settings, still need a search. Older tests probably pin the "count||on|pause" summary string. After the rename they should still pass, which confirms the value round-trips through the renamed accessors unchanged.